When the server sends a successful reply for the credit video rights list but leaves out the "rows" field, the parsing crashes with a NullPointerException that nothing catches. A successful reply with no rows should instead produce an empty list.

Right now the parser checks `success`, builds an empty `ArrayList<CreditVideoRight>`, and reads `rows` with `optJSONArray`. That call returns null when the key is missing or is not an array. The loop then calls `jsonA.length()` on null. The comment above the loop already says this throws a NullPointerException that is not caught here. So a server reply that is otherwise valid takes down the whole parse instead of giving back an empty result.

The smallest fix is to put the null check into the loop condition. A null array then just skips the loop, and the empty list goes on to whatever comes after it, unchanged. I prefer this to wrapping the loop in an extra if, because it keeps the structure the same. I also prefer it to switching to `getJSONArray`, which would throw a JSONException and still fail.

A test should give a successful reply with no `rows` key, and one with `rows` that is not an array, and check that both come back as an empty list with no exception. Normal replies that include rows should still parse as before.